The view binding for the timer editing screen keeps a private reference to each view that gets a listener: the label, the hour, minute and second fields, the start button, the ten digit keys and backspace. These fields have opaque names like view7f090352, so a reader cannot tell which field is which view without matching them against the bind code line by line. This makes the unbind cleanup hard to review and easy to get wrong. Rename these fields after the views they hold. Binding and unbinding should behave exactly as they do now.

Right now the constructor looks up each view that gets a listener, casts all but backspace into the matching field on the activity (mLabel, mHour, mFab, mNumzero and so on), and then stores the same view in a private field of the binding before it attaches a listener. The label, the start button and the digit keys get debouncing click listeners. The hour, minute and second fields get touch listeners that forward to switchField. Backspace gets a click listener and a long-click listener. In unbind, each stored view has its listeners set to null and the field is cleared, and super.unbind() runs last. The behavior is fine. The trouble is that all sixteen fields have names like view7f0902f4 and view7f090121. To check that unbind clears the right listener on the right view, I have to trace every name back to its findRequiredView call.

The fix is to give each field a name that says what it holds: labelView, hourView, minuteView, secondView, fabView, zeroView through nineView, and backspaceView. The digit fields should follow the word spelling of the resource ids (R.id.zero, R.id.one and so on) so the mapping reads straight across.

The code suggests a tempting alternative: drop these fields and detach the listeners through the activity's own fields, such as target.mLabel. I'm not taking that route, for two reasons the existing comments state. First, unbind nulls the activity fields before it detaches listeners, so those references are already gone at that point. Second, backspace has no field on the activity at all, so its stored reference is the only handle unbind has. Keeping separate fields and only renaming them keeps the ordering and the backspace case exactly as they are.

Because the fields are private, the rename only touches this class. There are three kinds of use to update together: the declarations, the assignments in the constructor, and the detach-and-null pairs in unbind. One comment also names the backspace field explicitly, so it has to change too or it will point at a name that no longer exists. I need to keep the pairing of listener type to field intact. hourView, minuteView and secondView clear touch listeners, and backspaceView clears both its click and long-click listeners. Views that get no listener, such as mFocusGrabber and mNumpad, have no private field, and that stays the same. I should also check whether any other binding class or tooling in the project refers to these names in text. That is probably not the case, but it is worth a search.

The assignment order, the listener bodies, the cast messages and the final call to super.unbind() all stay as they are. This is a pure rename, so there is no new edge case at runtime. The only risk is a mismatched rename, for example a field assigned the wrong view or a clear left on an old name. The compiler will catch a leftover old name, but it will not catch two names swapped.

A test should pin down the swap case. It should bind the activity, call unbind, and then confirm that every one of the sixteen views has no click or touch listener attached. It should check both listeners on backspace. It should also confirm that a tap on a digit key, on the label or on the start button after unbind does not reach the activity. Before unbind, the same test should check that each digit key calls onClick with its own TextView, and that a touch on the hour field still reaches switchField.